Pressing Back on the choice screens, such as the third and fourth, opens the previous screen as a new activity and leaves the current one open. Every back-and-forth adds to the back stack. Back should return to the earlier screen and close the current one, so the stack stays bounded.

Right now onBackPressed in ThirdScreenActivity_niyati and FourthScreenActivity_niyati calls startActivity for the previous screen without any flags and never calls finish. Each Back press stacks another copy on top, and the abandoned screen stays alive, probably with its interstitial ad. I could just call finish() and let the system reveal whatever sits below. But these screens are not guaranteed to have been reached in order, so the intended previous screen may not be underneath. Starting the previous screen with FLAG_ACTIVITY_CLEAR_TOP and then finishing keeps the explicit target and drops anything stacked above an existing instance. Once screens actually close, releasing the interstitial in onDestroy is worth adding too.

The shared choose() helper in ChoiceScreensTest already checks that Back targets the previous screen. I'll extend it to also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. Then the stack no longer growing is pinned down for every choice screen that has a previous one.